The paging code in the graph and evaluation screens decides direction by comparing a type against the bare numbers 4 and 3. Nothing says that 4 means "next period" and 3 means "previous period", so the logic is hard to read and easy to break. The direction checks, and their comments, should read in terms of right and left refresh, with paging behaviour unchanged.

In GraphActivity, setData branches on type == 4 to step the window forward from end_date and on type == 3 to step back from start_date. Any other value reloads the current period. Later, a forward step is suppressed when the current day string equals the end date string. EvaluationActivity.getData and its update check repeat the same literals. The meaning exists only in comments, and the GraphActivity comment repeats the raw numbers. Whatever sends these types, probably the left/right refresh gestures, has to agree with them by coincidence. The cause is simply unnamed literals.

I'll use the named RIGHT_REFRESH and LEFT_REFRESH values in every comparison, in both activities, and update the comments and javadoc to match. This only works if those names resolve to 4 and 3 in both classes. That still needs a look, perhaps in BodyConstants or BaseActivity. I prefer the existing names to private constants per class, so the senders and receivers share one definition. The "already ends today" check on forward paging must keep the same behaviour. A test should pin down that right refresh pages forward and is refused when the window already ends today, left refresh pages back, and any other type reloads the current period.